The AI's Tichu and Grand Tichu calls ignore strong cards that belong to a pair or other combination. Only cards counted as singles add to its hand strength, so a good hand can look weak and the AI declines calls it should make. The AI should judge its whole hand when deciding to call.

Right now both the small Tichu decision and requestLargeTichu add up a score by looping over mSingleHand and switching on each card's type. That list probably holds only the cards left over as singles after the hand is split into combinations. So a high card that sits in a pair adds nothing, even though it is just as useful for winning tricks. The fix is to run the same scoring loop over every card in the hand, mBottom.mCardList. I keep the switch values and the thresholds as they are. Building a separate "strong cards" list would be more machinery than this needs.

The penalty part stays as it is. It still subtracts mSingleHand.size(), plus one more if mPairHand is not empty, so singles keep costing the same. For the Grand Tichu call, reading the full card list also avoids depending on how the hand has been split that early, which still needs a look. The worked examples in the comments should talk about cards in the hand, not singles. A test should check that a strong card held in a pair now raises the score and can change pass into a call.